The test classes for orders, printing, data transfer, goods receipt and stock-taking mention "job" numbers throughout. They appear in class comments, section separators and small numeric markers above individual tests. These numbers point to a numbering scheme that the code does not explain. A reader who doesn't know that scheme can't use them, and they go stale when work is renumbered. The comments should describe what each class or section covers in its own words, with no job numbers.

The class comment of AuftragTest says "Jobs 20-22, 24, 25" before listing its topics. Each section separator starts with "job NN:", for example "job 20: order list" and "job 25: hand-over". The topic after the colon already says what the section covers, so the number adds nothing a reader of this file can check. The same pattern appears in the class comments of DruckTest, DatentransferTest, EingangTest and InventurTest. InventurTest also has bare markers such as "// 14" or "// 31, 33:" above tests.

I will drop the numbers and keep the descriptive text. The Javadoc becomes "Order list, order header, positions, picking a position, hand-over." and the separators become "---- order list ----" and so on. I could map the numbers to names instead, but the topics are already named, so that would only repeat them. In InventurTest the bare numeric comments carry no words at all. They can go entirely, because the test method names already describe the behaviour. The "31, 33:" note keeps its explanation, "a typo (decimal comma) in a count saves nothing", without the prefix. The German comment in DatentransferTest keeps its German wording, minus the parenthesised job ranges.

Only comments change, so no code or test behaviour is affected. Compiling and running the suite unchanged is enough to confirm that. A quick search for "job" and for stray numeric comments across the test sources will show whether any other references remain.